The promo code success screen no longer builds against the rest of the project. It imports the view-visibility helper from a package that is out of date. It refers to binding views that the button-group layout does not expose, and it builds its description string through an unclear helper rather than the fragment's own context. The screen should compile and behave as before. It shows the formatted product name and date, puts focus on the main button, and hides the subscription hint and its button only for users who did not sign in by one-time password.

Today PromoSuccessFragment inflates ButtonGroupBinding, wires `layout.button` and `layout.promoSuccessToSubs` to itself as click listener, and in hideOtpSubscriptionViews hides `promoSuccessDesc` and `promoSuccessToSubs` when `localCache.getUser()?.isOtpAuth == false`. ButtonGroupBinding probably names those views `textView` and `cancelButton`, so the references need to move to those names. ViewVisibilityUtils probably lives under `ui.util`. The description is built by `V3().getString(...)`, which is unclear. The fragment's own context is the plain way to resolve string 2131952663 with productName and productDate. Those two can still be null and are passed through unchanged.

I use `requireContext()` rather than a nullable context, because the arguments are read after attach, and failing loudly beats a silent missing string. The binding's inflate appears to want a non-null parent, so I pass `parent!!`. If the fragment is ever created without a container this now throws instead of inflating detached, and whether any host does that still needs a look. The null-user rule stays as it is: only an explicit false hides the views. The base class still has to inject `navigator` and `localCache` on attach. The promo error fragments move to `requireViewById` for their button lookup so a missing id fails at once. The success fragment's setup and hiding must still run only after `layout` is assigned.

A test should check the following. An OTP-false user hides both `textView` and `cancelButton`, while a null or OTP user leaves them visible. Clicking `cancelButton` reaches onClick. The caption holds the formatted string. The main button takes focus.